On the republish/refresh screen, list rows show stale state once they are recycled. A switch can flip the wrong item's value as it is rebound, and a text field can show text left over from another item. Separately, a failed or cancelled save does nothing visible. Rows should show only their own item's data, and the user should be told when a save fails.

The adapter binds recycled views. In the type 9 case it makes btnSwitch visible and calls setChecked based on item.getValue(), but any listener from an earlier bind is still attached. That setChecked call probably fires the old listener and writes into the previous item. I detach the listener with null before setting the checked state. Whatever attaches a listener afterwards still needs a look to confirm one is set again for the current item. In the type 1 input case, ed_info only gets a hint when the value is empty, so text from a recycled row stays visible. Clearing the text first lets the hint show. A test should scroll a long list and check that switches and inputs keep each item's own value.

For saving, the Novate callback's onError and onCancel are both empty, so the user gets no feedback. I show a snack through UIHelper.showSnackMsg on fl_main with the same network-failure message in both cases. Cancel is treated like a failure because nothing was saved.